Broadcast actions and intent extra keys are duplicated as raw strings in many places, in senders, receivers and tests alike, such as "weather_update", "url" and "photoLoad". A typo in any copy silently breaks delivery. Each key should be defined once and referenced everywhere, tests included.

The weather test in HomeFragmentTest sends an Intent built from the literal "weather_update" with a "weather_json" extra. It only passes while those strings happen to match what the home fragment's receiver registers for and reads. The same copy-paste pattern shows up elsewhere: the "title", "url" and "proId" extras of EventDetailsWebActivity in CollectionEventAdapter and EventTest, ImagePagerActivity's "image_urls" and "showLocalPic", and the "photoLoad" broadcast. I'm moving each key to a constant on the class that owns it. For the weather broadcast that is LocationService, which probably sends it, so the test imports it and uses its action and extra-name constants.

I'm deliberately leaving some literals alone, such as "activityCode" and the "EventModel" parcelable key. They aren't part of this set, and I don't want to widen the change. The receiver and sender for the weather broadcast still need checking to confirm they use the same constants. Otherwise the test would pin the constant while production code drifts. The test's expectations shouldn't move: the city text in row 11 and the sign-in row stay the same. That is what a rename with no change in behaviour should look like.